The screen-state helper is never hooked up to anything. Its constructor builds a broadcast receiver and then drops it, so screen-on, screen-off and user-present events never reach a ScreenStateListener. Callers need a way to start receiving these events with a listener they supply, and a way to stop receiving them cleanly when they are done.

Right now the ScreenListenerReceiver constructor creates a ScreenStateReceiver in a local variable and throws it away. The Context it is given is never used. The listener field is never assigned, so even if broadcasts arrived there would be nothing to forward them to. To fix this, the class has to keep both the context and the receiver as fields. It needs a method that takes the listener, builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, and registers the receiver. A matching method unregisters the same receiver instance.

Registering at runtime fits this case better than declaring the receiver in a manifest. Screen on and off broadcasts probably only reach receivers registered at runtime, and a runtime registration ties delivery to a caller's lifetime. I am keeping the receiver final so that the unregister call uses exactly the object that was registered. Unregistering without a prior begin, or unregistering twice, will probably throw. Callers need to pair the two calls, for example in onResume and onPause. I still need to check that ScreenStateReceiver's onReceive actually dispatches to the listener field. A test should confirm that each of the three actions reaches the listener after begin and that nothing arrives after unregisterListener.